The NetworkWorker.ICallback implementations across the app give their parameters inconsistent and misleading names: "mesg", "url", "flag", "actionId", "errorCode", "failType", single letters. Readers can't tell what each argument holds. Every onSuccess and onFail override should use the same names that describe the values they receive: status, code, error message and data. Callback behaviour must not change.

In PerfectInformationAcivity, both ICallback overrides call the first onSuccess string "mesg". onFail names its parameters "errorCode" and "status", which seems backwards: the int is a status and the string is a code. The bodies here never read these two parameters. They dismiss or hide the progress dialog, and the failure path shows errorMsg. Other activities have the same problem under different names, such as "url", "flag", "actionId", "corrde" and "requestTag". So the fix is a rename of the leading parameters everywhere: onSuccess's string becomes code, and onFail's int and first string become status and code, though FindPasswordActivity keeps statusCode.

This is a parameter rename only, so signatures, types and overriding stay intact. I need to check each body still compiles. Where a body did read a renamed parameter, the reference must follow. In this file none of the renamed parameters is read, and errorMsg and data keep their names, so the bodies stay as they are. A test can only confirm that behaviour is unchanged. Success still clears the dialog and proceeds, and failure still dismisses it and toasts errorMsg. A build that compiles is the main check.